The website activities skip the superclass call when saving instance state, so the framework's own state is lost whenever a screen is recreated. They also never release their WebView when destroyed, which leaves native resources held after the activity is gone. Both should be fixed.

Right now onSaveInstanceState in Website620819 writes only the WebView's back/forward list through webView.saveState and never calls super. The framework's state is therefore missing from the Bundle: view hierarchy state, and probably fragment state in the MivorioActivity chain. On recreation, onCreate sees only the WebView entries. onDestroy calls super.onDestroy() and nothing else, so the WebView is never destroyed. I'll call super.onSaveInstanceState first and keep the WebView write after it. I'll also rewrite the comment so it no longer claims that only the navigation state is written.

In onDestroy I'll call webView.destroy() after super, guarded by a null check. That check matters because sibling activities null webView after onRenderProcessGone, and this class probably does the same. Website620818, 620822, 620824, 620825 and 620826 get the identical treatment. Tests should cover these cases:
- After rotation, both the framework state and the back/forward history come back.
- Saving state after a renderer crash does not throw.
- Destroying the activity with a null webView does not throw.